In the splash image download task, the method names and parameter names say the wrong thing. `loadToken` downloads an image, and the boolean passed to `postResult` is named `arg1`, like the message field. The names should say that the method downloads the splash image and that the flag means it succeeded. That way readers do not have to trace the code to learn its behaviour.

`SplashTokenTask.doInBackground` hands off to `loadToken`. That method calls `ServerResultParser(url, ...).downloadImage()` and counts the call as a success only when the result has two elements and the first is "200". No token is involved, so the name misleads. `postResult` takes a Boolean called `arg1` and copies it into `msg.arg1` as 1 or 0. The shared name makes the parameter look like the message field instead of the download outcome. I will rename the helper to `downloadSplashImage` and the parameter to `downloaded`. The success check, the use of `requestWhat`, and the arg1 encoding stay exactly as they are.

The sibling string task gets matching names (`downloadNoticeImage`, `imagePath`). The companion entry points in `SplashActivity` are also misnamed: `setNoticeWaitDone` actually starts the token task. They should be renamed to match, along with their callers in the app-version listener. I still need to search the project for any other callers of `loadToken` or the old companion names. Behaviour does not change, so a test only needs to pin down that a "200" two-element result posts arg1 = 1 with `requestWhat`, and that any other result posts 0.